One home-tab test logs a user in and never logs them out. The stored user and the in-memory login key carry over into later tests, which then run as logged in. Each test should finish with the user logged out, even when its own assertions fail.

This test in HomeTest clicks huodong_points_layout while logged out and expects LoginActivity. It then calls Ui.logIn(zone), clicks again, and expects MyPointShopActivity. Nothing undoes the login afterwards. The session probably lives in two places: the user record saved through SharePreferenceUtils, and the static Constant.LOGIN_KEY. A static field survives across tests in the same JVM, and the preferences may too, depending on how Robolectric resets them. So tests that expect a logged-out user can fail or pass depending on the order they run in.

I'll wrap the post-login click and assertion in try/finally. The finally block clears the user with SharePreferenceUtils.getInstance(zone).clearUser() and sets Constant.LOGIN_KEY to null. That way the cleanup runs even when the opened() assertion throws. I'm keeping it local to this test rather than adding a shared @After, because this is the test I'm fixing. Other tests that call Ui.logIn still need a look to see whether they need the same teardown. The test to pin this down is any test that assumes a logged-out user and runs after this one.